The automated tests only cover the song list: they check that tapping a track sends the player all eleven singers in the right order. The player screen itself has no tests, although it holds most of the behaviour: starting the tapped track, play and pause, next and previous with wrap-around at both ends, repeat, shuffle, what happens when a track ends, the elapsed and total time labels, and seeking with the seek bar. I want tests that pin all of this down, so that a regression in playback controls is caught before release rather than by listeners.

Right now the test class stops at the handoff from the list to the player. The last test checks the intent extras, with 11 entries in "arraySinger" and "Ben Fero" at index 2, and never starts Main2Activity or looks at its static mediaPlayer. So nothing verifies that the player actually loads the resource for the tapped position, updates its labels and icons, or reacts correctly to its buttons and to a track finishing.

I'll drive the activity through the same kind of small helpers the class probably already relies on: openPlayer(position) to launch Main2Activity with the intent the list would send, click for buttons, text and icon to read a TextView and the drawable on an ImageButton, play(ms) to advance playback time, and a LENGTH constant for the track duration. I still need to check that each of these exists with the signatures I expect. Under Robolectric, shadowOf(mediaPlayer).getSourceResId() tells me which raw resource was loaded, so I can assert R.raw.buldum for position 3 without real audio. That is more direct than inferring the track from the title label alone, which I also check.

The cases I want to pin down are as follows. Opening at position 3 should play buldum, show "Buldum" and "Ben Fero", show the total as "3 min, 35 sec" and the pause icon. After 60.5 seconds of playback it should show "1 min, 0 sec" elapsed, with the seek bar past 60000. Pausing should switch to the play icon and stop playback. After five more seconds, pressing play again should resume at exactly the paused position, not restart. Next from the last index, 10, should wrap to akalin at index 0, and previous from there should wrap back to yaylan. Both wraps are classic off-by-one spots.

The end-of-track rules need care because repeat and shuffle can both be on. With both enabled, repeat has to win. The same MediaPlayer instance (assertSame) keeps playing with a position below LENGTH, and the refresh icon toggles between its white and black variants. With only shuffle on, the end of the track has to start a different player instance that is playing. The shuffle icon also toggles white and black. I deliberately compare instances instead of resource ids, since a random pick could land on the same song. With neither mode on, playback should stop at the end and the play icon should come back, so the user isn't left with a pause icon on a silent player.

For seeking, I set the bar's progress to 90000 and call the listener's onStopTrackingTouch through the shadow, because that is when the activity seeks, not on every progress change. After advancing zero time, the player position should be exactly 90000. The play(0) calls elsewhere serve the same purpose: they let pending looper work run before I read state.

No production code should need to change. These tests describe what the player is meant to do today. If one fails, that points at a real bug in Main2Activity rather than at the test. Because mediaPlayer is static, the tests can leak state between each other, so I need to confirm that openPlayer starts each test from a clean player.